Serializing a SerializableCookie today loses the cookie entirely. Both cookie fields are transient and nothing writes them out, so a deserialized instance carries no cookie data. Saved cookies need to survive a serialize and deserialize round trip so sessions can be persisted and restored.

The class holds its Cookie state in two transient fields, and its own doc comment says default serialization stores neither of them. There are already readFields and writeFields methods, and a sneakyThrow helper that rethrows caught Throwables unchecked. Nothing ties these into Java serialization, though, so ObjectOutputStream writes an empty shell and readObject on the other side yields an instance with no cookie.

The fix is to declare the private readObject(ObjectInputStream) and writeObject(ObjectOutputStream) hooks that the serialization machinery looks up, and have them delegate to readFields and writeFields. I leave the field layout alone. Because the helpers use sneakyThrow, the hooks need no throws clauses. I also update the class comment to say the hooks store the cookie's fields. A test should serialize a cookie with name, value, domain, path and expiry set, deserialize it, and check that every field matches. It should also cover null optional fields such as expiry or comment, which readFields probably has to handle. It is worth checking that writeFields writes and readFields reads in the same order.